LightAppFragment relies on unexplained magic numbers in a few places. There is a raw SDK level of 19 in the status-bar tinting check, a -1 used as the text colour on the coloured toolbar, and a literal 200 in the download response check. Readers need a comment or a mental conversion to follow them. These should read as named platform constants, with behaviour left exactly as it is.

Today the toolbar tinting block runs when the SDK level is at least 19. It tints the status bar through StatusBarBackground, sets the toolbar background from mNavBarColor, and sets titleNameTv and rightTextView to -1. A comment explains that -1 is opaque white, which shows the literal isn't self-documenting. The download path only opens the input stream when getResponseCode() equals 200, and otherwise disconnects. I want Build.VERSION_CODES.KITKAT, Color.WHITE and HttpURLConnection.HTTP_OK in their place. Each is a compile-time constant with exactly the same value (19, 0xFFFFFFFF, 200), so the comparisons, the >= bound and the colours are unchanged.

I'll cut the comment to just the intent, since the conversion note becomes redundant. I'm not introducing local constants, because the platform already names these values and a private copy would only add indirection. HttpURLConnection is presumably already imported, given conn is used that way, but I should confirm the import; Color and Build are already referenced. There's no behaviour to test beyond confirming the build compiles. The download path still opens the stream on a 200 response and disconnects on anything else.